When a parking booking is loaded back from the server, the traveller's personal information stored with it (name, contact details, salutation, company, business trip, e-mail opt-in) is dropped. The booking should carry these details so the funnel's summary step can show them without asking again.

The mapping in ParkingProductsRepositoryImpl already reads the booking's `personalInformation` object, but only to derive the preferences, i.e. the `emailOptIn` choice. Everything else in that object is ignored, so ParkingBooking never has the traveller's details. ParkingBooking is getting a nullable `user` of type FlightStatusDetails that defaults to null, and I fill it from the same object. A small local helper returns a field only when it is a JSON string primitive, so a null, number or missing key becomes null and nothing throws. Salutation maps "Mr" and "Mrs" to the ParkingSalutation values; any other value gives null.

`isBusinessTrip` maps to isBusinessCustomer and `emailOptIn` to marketingConsent, both through booleanOrNull. Privacy consent, VAT number and booking-e-mail consent are left null because I don't read them from this object. If `personalInformation` is absent or not an object, `user` stays null. Tests should cover a full object, an unknown salutation, non-string fields and a missing object. The summary view model probably still needs a look so it uses these details.